When a private IM message arrives while the app is in the foreground, the user sees nothing. The in-app banner with the sender's name and the message text never appears over the current screen, so the user can miss new chats. IM setup at login currently registers the message types, row providers, portrait engine and notification interceptor, but not the app's own incoming-message handling. Private messages that arrive while the app is in front should show the banner over the resumed activity. A test should cover this.

At login, ImCoreCallbackImpl sets up the IM SDK once. It registers the message types, adds TextMsgItemFbProvider, sets GlidePortraitEngine as the kit image engine and sets ThrottlingNotificationInterceptor. Then it connects with the user's IM token. Nothing in that setup adds a receive listener, so the app's own handler for incoming messages never runs. That handler is the OnReceiveMessageListener in IMFbCore, which probably raises the in-app banner. The fix is one call, RongIMClient.addOnReceiveMessageListener(IMFbCore.OnReceiveMessageListener()), placed inside the same one-time setup block. Putting it there keeps a second listener from being stacked on re-login.

I could test the listener by calling it directly, but that would skip the registration, and the registration is the part that is broken. So the test goes through login and delivers a message through RongIMClient.getInstance().receive. To support that, I'm adding a small deliver helper. It builds a Message with a ConversationIdentifier for the given type and sender, and it sets uId, senderUserId and sentTime. An optional lambda lets later tests change other fields.

The test logs in user 1001. It sets AppConfigManager.configFlagEnabled to false, which is probably needed for the banner path to be taken. It seeds the user-info cache with 1002 as "Mia" so the sender has a name without any network lookup. Then it resumes a plain FragmentActivity as the front screen and delivers a private TextMessage saying "hello there". After Screens.passTime(1500), it finds R.id.msgContent in that activity's decor view and takes the parent as the banner. The test pins down that the banner's first two texts are "Mia" and "hello there", which checks both the sender name lookup and the message body. Other conversation types and the background case can get their own tests later.